The loading spinner in the decolor capture mode is built with bare integers for its pivot type and repeat count. A comment has to explain that "1" means relative to self, and the -1 repeat count goes unexplained. Readers should be able to see the intent from the code itself. The spinner must keep behaving exactly as it does now.

startLoadingAnimation builds a RotateAnimation from 0 to 360 degrees, pivoting at 0.5/0.5 with pivot type 1 on both axes. It lasts 1000 ms, uses repeat count -1 and a linear interpolator, and runs on loadingIcon. The literal 1 is the value of Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. Swapping in those framework constants produces identical behaviour but reads clearly. The comment then no longer needs to decode "type 1", so I trim it to describe the spin. This needs an import of android.view.animation.Animation.

The same cleanup is under way in CapturePanel. There, setVisibility(8) and (4) become View.GONE and View.INVISIBLE. The TranslateAnimation's 1s become RELATIVE_TO_SELF, and the thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. Nothing here alters logic, so a test only has to confirm that the animation still centres on the icon, takes one second per turn and repeats indefinitely.